When a host picks Razorpay in the terms dialog on the ride creation screen, the screen jumps to its completed view before payment is confirmed. Until payment success arrives, the screen should stay on the payment step with terms unchecked, and the ride should not appear in searches.

Right now the test clicks `razor_pay` and then `genratepdf_action` in the terms dialog. It then waits for `viewVisible` to become VISIBLE, so it treats the completed view as the right result of merely starting Razorpay. It also asserts that no ride is found at -41.29, 174.78, and only then calls `onPaymentSuccess("pay_host_1")`. I read this as the backend answering the Razorpay start with an unpaid status, while the screen still moves ahead as though the ride were posted. The screen, probably in the creation activity, should treat that unpaid answer as "payment still pending". It should show `normal_payment_action` again, keep `viewVisible` GONE and clear `check_tc` so the host has to accept the terms again. Only `onPaymentSuccess` should reveal the completed view.

I want the test to wait on `normal_payment_action` becoming visible instead of on `viewVisible`. Waiting for something to stay hidden would pass at once and prove nothing. After that wait, it should assert that `viewVisible` is GONE, that the `CheckBox` is unchecked, and that no ride is found yet. The test file will probably need `CheckBox` and `assertFalse` imported. The steps after `onPaymentSuccess` should keep checking that the ride appears at that point, and the activity logic that handles unpaid answers still needs a look.